The slide-view listener classes that the Show viewer activity wires up are called SlideViewListeners$1, $2 and $3. The numbers say nothing about what each one listens to. Anyone reading the activity's setup code has to open each class to learn that one selects shapes tapped on the flow view, one relays the slide scroller's size changes, and one toggles the preview drawer from its handle button. I want these listeners to carry names that state their role, with no change in behaviour, so the setup code reads on its own.

Today the activity builds three listeners from the numbered classes. SlideViewListeners$1 is set as the listener on flowView.shapeTracker, right after the ShapeTrackerDrawable is made from a FlowShapeTracker. SlideViewListeners$2 goes to slideScroller.setOnSizeChangeListener inside the block that also sets the scroller's touch, key and generic-motion handlers. SlideViewListeners$3 is the click listener on the show_slides_handler_button ImageButton, and it is only attached when that button is found. Each class's own doc comment already says what it does. The call sites give no hint, and that is the gap.

I am renaming the classes rather than making them anonymous inner classes inside the activity, because they are already separate top-level classes. They keep their doc comments and hold small state: the activity, plus the handle button for the third. Renaming keeps that split and only makes the names say what the classes are: FlowShapeSelectionListener, SlideScrollerSizeListener and PreviewHandleClickListener. I am keeping the SlideViewListeners$ prefix so the three stay grouped in the same package and the wider naming pattern is unchanged. The new names come from each class's documented job: selecting shapes on the flow view, resizing for the slide scroller's viewport, and opening or closing the preview drawer from its handle.

Besides the three class declarations and their constructors, the activity's imports and its three construction sites must change. The constructor arguments stay the same: the activity for the first two, and the activity plus the ImageButton for the third. The null check on slideHandler and the surrounding conditional setup also stay as they are. Other code may still refer to the old numbered names, for example other activities, tests or keep rules for shrinking tools. That needs a search across the project before I finish, or the build or runtime wiring could break.

There is no behaviour to test beyond the rename. A compile of the whole project is the main check. A light check that the flow view's shape tracker, the scroller's size listener and the handle's click listener are still attached after setup would catch a wrong wiring.